The session record APIs still use generic object-store names: start time is set through withId, end time through withParentId, and session type through withPath4. The getters getId, getVersion and getPath5 are just as misleading. Rename them so each name says what the value holds and callers stop mixing them up.

Right now RunLogUploader fills a SessionRecord by passing the workout's start timestamp to withId, the computed end time to withParentId, and the literal "workout_summary" to withPath4. SessionRecord already stores these in fields called startTime, endTime and sessionType, so only the names in the interfaces are wrong. They are confusing, though. getVersion returns the end time, which makes it easy to confuse with getUsn or the workout version. Renaming the fields inside SessionRecord would leave the public interface as misleading as before. So I'll rename the methods in ObjectDeleteBuilder and ObjectRevisionInfo and update their Javadoc.

Every implementer and caller has to change together. That means SessionRecord's overrides, the builder calls in ResponseUtils, the JSON building in SessionsEndpoint and its comment, and this uploader. The behaviour should not change at all. The end time is still computed from start plus original elapsed time when the start is after the end, and the usn==0 key generation is untouched. Tests should confirm that start_datetime, end_datetime and session_type are serialized and parsed with the same values as before.